Several test helpers each spell out the same setup by hand. The Reading helper and the article recording test both repeat the SMS-code login and child registration. The settings tests repeat opening a page from the app's start. HomeFlow keeps its own copy of the visible-text walk that AppStart already has. When the login or start flow changes, each copy has to be fixed on its own. The shared steps should live in one place, and every test should behave as it does today.

Today `Reading.loginWithBasicTime` runs inside `runBlocking`. It sends a code, logs in with the backend's SMS code, saves the sid, registers 小明 and marks the user logged in. It then grants BASIC for 30 days, saves the user info and asserts that `AppStart.launch()` lands on HomeActivity. `ArticleRecordTest.start` repeats the same login and registration. `SettingsSupport.loginRegistered` already delegates to `RecordSupport.login`, so that helper is the obvious shared home for login. I'll have Reading call `RecordSupport.login(server, PHONE)` and put the grant behind `Levels.grantBasic`, so tests that need BASIC time share one step. Reading then no longer needs `homeApi`, `AccountManager` or `runBlocking` itself. In the same spirit, `SettingsSupport.openFromStart` hands off to `RecordSupport.open`. The text walk moves into `AppStart.texts(root)`, with `visibleTexts` and `HomeFlow.texts` both delegating to it.

One subtlety: the old Reading code saved the login account after the grant, so the stored account reflected membership. `ArticleRecordTest` still calls `saveLoginAccount` after `RecordSupport.login`, which suggests login alone probably doesn't save it. I need to confirm that `Levels.grantBasic` grants 30 days of BASIC and refreshes the saved account. Otherwise reading screens could see a non-member. The HomeActivity assertion in `loginWithBasicTime` stays. The existing reading, recording, settings and home tests should pass unchanged, which pins down that nothing moved in behaviour.